The generated product-list item binding keeps the search-condition view model in a field that no longer matches the naming used by its base list binding and by the other bindings now being aligned. Its setter and its bind step should use that shared field, so the class builds and any code reading the view model through the base class sees the value that was set.

Today `setViewModel` stores the `SearchConditionViewModel` in `this.viewModel`, sets dirty bit 0x2 and lets `executeBindings` read `this.viewModel` back into a local. The rest of the binding layer is moving to the data-binding field convention: `InfoListBinding2` now stores its model in `mListViewModel`, and several view-model getters are being renamed. So `RecyclerListBinding` probably declares the bindable field as `mViewModel`, and the old `viewModel` name here either no longer resolves or would sit beside the base field as a separate copy. I should confirm that in the base class.

I point both the setter and the read in `executeBindings` at `mViewModel` rather than keeping a private `viewModel` field in the subclass. A private copy would leave the base field, and any getter built on it, null. The local `viewModel` in `executeBindings`, the synchronized dirty-flag update and the rest of the bind stay as they are. A test should check that after `setViewModel` the base class's view-model accessor returns the same instance, that pending bindings then read the search types and item bindings from it, and that setting null still binds without failing.